The map effect class no longer builds. Across the project, several core classes have been given new names: the main game owner that used to be called Game, the renderer-side tables class Tables, and the shared Services holder. The map effect still refers to all three by their old names, in its constructor, its tile-to-pixel position setup, its resource-request calls and its animation scheduling. It should use the current names so the project compiles again. How map effects are placed, loaded and animated must stay exactly as it is today.

Today `MapEffect` takes a `Game` owner in its constructor and turns its tile position into pixels through `Tables.cellWidth` and `Tables.cellHeight`. As the constructor comment says, startY comes from the column times cellWidth, and startX from the row times cellHeight minus `config.yOffset`. When a cache fetch misses, it calls the static `Game.enqueueRequest`. Its frame timer comes from `Services.scheduler.schedule`. Those classes now live under new names: `Game` is `Engine`, `Tables` is `Player`, and `Services` is `GameScene`. So every one of these references is dangling. The neighbouring sprite classes are already moving the same way; `Anchor` takes an `Engine`, reads `Player.paintColors` and calls `Engine.requestLoad`.

I am only going to re-point these references. I won't add aliases or forwarding shims under the old names. Keeping the old names alive would leave two ways to reach the same static state and blur the rename. Both `enqueueRequest` calls need updating, the one in the load path and the one in the reload path. They pass the same arguments except the last byte, 3 in one and -1 in the other, and those values must stay as they are. Both `schedule` calls must move to `GameScene.scheduler` too. One is the initial-delay branch that sets `frameIndex3` to -1. The other creates a new timer at `zoneA * 50` when none exists. The branch that reuses an existing timer by changing its `duration` has no class reference and stays untouched. I will leave `ObjLoader.cache.fetch` alone, since that name is still valid here.

Nothing in the logic changes, so the main check is that the project compiles and that `MapEffect` behaves as before. A useful test builds a `MapEffect` from a record at column 3 with cellWidth 16 and checks that startY is 48. It should also check that startX equals the row times cellHeight minus yOffset. A second test should confirm that a sheet with a positive zoneA and no offset schedules a timer with a period of zoneA times 50. Other callers that construct `MapEffect` probably need a look to make sure they already pass an `Engine`.